The match-like list screen still talks to shared pieces in an older way that the rest of the app is moving away from. It reaches navigation through the old page-state holder rather than the router host. It reads view-model state as raw fields and observes it through an opaque call. It also uses outdated names for the playground utility singleton, the refresh-header factory and the "leave the empty state" helper. Bring this screen in line with the same conventions the other list pages are adopting, so it keeps building against the shared base and behaves as before: same empty-state rules, same loading and refresh flow.

Right now MatchLikeFragment imports app.core.PageStateHolder, and its static getPageStateHolderOf hands back fragment.getPageStateHolder(). The initial load, refresh and load-more paths all go through PlaygroundUtils.instance.withCachedLocation, each with its own callback. createRefreshHeader delegates to AppUtilsKt.createRefreshHeader. In e1 the fragment combines matchState with the countdown's durationSeconds and subscribes to that combination and to likeResult by reading plain fields and calling the single-letter e(...). updateEmptyState calls showEmptyView when the data is empty and showContent otherwise.

Sibling screens are being moved onto a common set of names, and this fragment has to follow. MatchRecommendFemaleFragment, MyUserPage and the click listeners for chat and profile editing switch to getRouterHost() returning app.router.Router, to PlaygroundUtils.INSTANCE, to getter access on view-model LiveData and to observe(...). Those changes suggest BaseListFragment and the view models now expose the getter/observe form. It is probably no longer safe to rely on the old field and method names here, so I update every call site in this file instead of leaving a mix of old and new.

I keep the public helper name getPageStateHolderOf and only change its return type to Router, backed by getRouterHost(). Renaming it would be cleaner, but callers elsewhere may still use the old name, and I'd have to track each one down. Before settling on that I still need to check who calls it and whether they now expect a Router. The non-empty branch of updateEmptyState switches to hideEmptyView, which is the counterpart of showEmptyView. I assume it is equivalent to the old showContent and should confirm that on the base class. The refresh header moves to createClassicsHeader with the same argument. I should also check that the new header still matches what the SmartRefresh layout expects from createRefreshHeader.

The behaviour in e1 has to stay exactly as it is. The empty test remains: likeData null, likeData.likeUsers null, or an empty likeUsers list all mean empty. The combined observer still receives a kotlin.Pair built by ResponsePairer.INSTANCE, and both observers stay bound to v0(). The likeResult observer keeps its rule that a non-null error always shows the content and never the empty view. The three withCachedLocation callers differ only in the receiver spelling, so the order of location lookup and loading is unchanged.

A test should drive updateEmptyState with isEmpty true and false and check that showEmptyView or hideEmptyView is called. It should also push the combined Pair through with null data, null likeUsers, an empty list and a non-empty list, and check the empty-state result each time. Further cases: a non-null error on likeResult must never bring up the empty view, getPageStateHolderOf must return the fragment's router host, and the initial load, refresh and load-more paths must each still reach withCachedLocation on the INSTANCE singleton.